DialogHelper tracks which Activity its shared dialog manager belongs to in a second field that mirrors what the manager already holds. The two can drift apart, and then the helper may reuse a manager whose Activity is gone or rebuild one needlessly. The ownership check should rely on a single source of truth.

Right now DialogHelper keeps two pieces of state: `dialogManager` and `managerActivity`, a WeakReference set alongside it whenever a new LDialogManage is built. The reuse check reads the owner from that weak reference and rebuilds when the manager is null, or when the owner differs from the requested activity and is null, finishing or destroyed. The manager is constructed with the activity and already stores it, so the separate reference only duplicates that. It has to be updated in lockstep, and any path that sets `dialogManager` without it would leave a stale owner.

I'll add a plain getter for the activity on the lcore DialogManager and read `manager?.activity` directly, dropping the field and the WeakReference import. The condition itself stays the same. One difference is that the owner can no longer become null through garbage collection. The singleton already holds the manager strongly, which probably keeps that activity alive anyway. A test should pin down three cases: a manager is reused for the same activity, reused for a different live owner, and rebuilt once its owner is finishing or destroyed.